In the points control dialog, the marker for the previous contour starts on contour 1 rather than on the last contour before the current one. Also, Shift plus the key with code 34 moves back and then forward again, so backward stepping does nothing. Both should navigate correctly.

Currently the constructor sets cur_cnt to 0 and prev_cnt to 1. The "previous" contour at start is therefore the second one, not the one that wraps around behind contour 0. Since size is con.length and the walk is cyclic, the neighbour behind index 0 is con.length-1. I'll initialise prev_cnt to that. With exactly two contours this still gives 1, so nothing changes there. With one contour it gives 0, which probably matches how the wrap logic treats a single element, but I should check that. In OnKey, when the key code is 34 and Shift is held, OnPrevObj runs and then OnNextObj runs unconditionally, which cancels the step. Making the second call an else branch, and fixing the comment to match, is enough.

The surface code that fills contours also has to put the closing copy at index obj_count instead of the hard-coded slot 1. Otherwise the last slot only holds the closing copy when obj_count is 1. The tests should pin two things. First, while the dialog is open, the previous-contour marker sits on the last contour's plane. Second, a two-contour closed surface builds without error.